Building the form-encoded device info map fails when the device info has no package name or version name. Instead it should still produce a request, sending the text "null" for those fields, the same way build_version and idfa already behave.

In toDeviceInfoMap, bundle_id, app_version and store_version get their values straight from deviceInfo.getPackageName() and getVersionName(). build_version already goes through String.valueOf. FormBody.Builder.add probably rejects a null value with an exception, so a missing package or version name stops the whole form from being built. The Javadoc already promises that every value is a string, though it names only buildVersion and idfa as turning null into the text "null", so these three fields break that promise.

The simplest fix that matches the existing pattern is to wrap those getters in String.valueOf, as build_version already does. Skipping the field would change the key set, which the comment says matches serializeDeviceInfo. I also want to update the Javadoc so it lists bundleId, appVersion, buildVersion, storeVersion and idfa. Other values such as Build.MODEL, Build.VERSION.RELEASE and the idfa handling further down still need a look for the same risk. A test should build the map from a DeviceInfo with a null package name and null version name, check that nothing throws, and check that bundle_id, app_version and store_version each carry "null".